The Exchange explorer's tree nodes cannot work out their own check state from the backup set's selected or deselected sources. A node should show as checked when its path, or any folder above it, is selected. Where asked, it should also show a partial mark when only something below it is selected. Without this, the mail and folder tree cannot reflect the selection correctly.

The Exchange node subclasses, such as ExchangeFilteredTreeNode, derive their state by asking for a check state over a collection of source paths, with a flag for whether selections below the node count. The shared base ExplorerNode2 has nothing like that, so I'm adding a protected getCheckState(Collection, boolean) there. It compares each entry's String.valueOf form against getPath2(). It uses JTreeExplorer.isAncestorPath in both directions, so separator handling stays the same as everywhere else in the tree.

An exact match or an ancestor match returns 1 straight away, because full selection wins. A descendant match only sets a pending 2, and only when belowCounts is true. The loop keeps going in that case, because a later entry might still cover the node fully. A null collection or a null path gives 0. A test should check all three outcomes, the order independence between 1 and 2, and that belowCounts=false never yields 2.